When a fragment has no arguments, FragmentArgumentsProvider hands the failure to gk1.o, an unclear helper, and then returns null if that call comes back. It should fail plainly with a standard exception whose message names the fragment, and never hand null to its callers.

Today invoke() returns the fragment's arguments bundle when it is present. When the bundle is null, the method builds the message "Fragment <fragment> has null arguments" through ol0.E and passes it to gk1.o, then returns null. The existing comment admits that null comes back whenever gk1.o returns. Whether gk1.o always throws is unclear, and I would rather not depend on it. A caller expecting a Bundle could receive null and fail later, somewhere less obvious. ReviewInterestAllFragment's inline argument provider has the same shape and moves to the same fix, so the two stay consistent.

I will throw IllegalStateException directly and build the same message with a plain StringBuilder. That drops the gk1 and ol0 imports and the unreachable return null. Keeping the message text identical preserves what anyone grepping logs already expects. The comment that mentions gk1.o is now stale and should be reworded. A test should check two things: a fragment with arguments gets its bundle back, re-read on each invoke, and a fragment without arguments throws IllegalStateException with that exact message.